PictureDownloadViewImpl loads thumbnails through short, unclear library entry points. These are probably absent from the Glide and subsampling-scale-image-view versions the project builds against. The thumbnail code should use those libraries' public APIs, so it compiles and reads clearly while thumbnails display as before.

Today the encrypted thumbnail path is wrapped in an EncryptTypeToken. It then goes through a chain of one- and two-letter calls, starting from com.bumptech.glide.c_2.v(context), with a cast to com.bumptech.glide.g, ending in a1(holder.thumbnailView). The scaled bitmap is handed to setImage through subscaleview.a_2.b. By position, the chain reads as Glide.with, asBitmap, load and into, and a_2.b reads as ImageSource.bitmap. So I am writing those public calls directly rather than keeping a cast around an unclear type. The trailing k() call is unclear, and I am dropping it. I still need to check whether it applied an option, such as a transform or animation setting, that the thumbnail depends on.

Glide must accept an EncryptTypeToken as a load model. That probably relies on a registered loader elsewhere, which needs a look. The setTag(R.id.im_defaultPicture, false) call and the scaleBitmap step stay as they are. A neighbouring file moves from R$ classes to R and to new AppContext and BitmapUtil2 packages, so this file's imports need the same check. A test should confirm that an encrypted thumbnail loads into thumbnailView and that the scaled bitmap displays.